The loader callbacks in AppHotspotSelectorActivity use meaningless parameter names like arg0 and arg1. That makes the code harder to read and maintain. I'd like them renamed to descriptive names that match the framework's conventions, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

The activity implements the three loader callbacks. onCreateLoader ignores its id and bundle and returns a new AppHotspotSelectorActivity$ApplicationInfosLoader. onLoadFinished sets an adapter only when the data is non-null. onLoaderReset is empty. The parameters are called arg0 and arg1, which say nothing about their role. In onCreateLoader this makes the existing comment about the id and arguments being ignored harder to connect to the signature. I'll use id and args for onCreateLoader and loader for the Loader parameter in the other two callbacks, since those are the names readers know from the loader API.

This is purely a rename. The renamed parameters are probably never referenced in the bodies, but I'll check any body lines I can't see. Renaming parameters doesn't change the override signatures, so nothing else in the project has to change. The null check and the empty reset stay as they are. There is no new behaviour for a test to pin down. Building the project should be enough to confirm the overrides still match.